The platform ad loaders take the orchestrating loader as a parameter typed `AdInfoData`. That name does not say what the object is, which is the waterfall loader that drives fallback across ad sources. The AdxFeedLoader reward-video `load` signature should name that role directly, matching the splash, feed and draw loaders.

`AdxFeedLoader.load` takes the slot, a platform string, a `UnionRewardVideoAdListener`, the loader and a preload flag. It calls `AdxManager.loadAds` with the slot's ad unit id for that platform, a count of 1 and a timeout of 0, and reports results through the loader it was given. That parameter is typed `AdInfoData`. The name reads like a data holder, but the object coordinates the waterfall, so every platform loader misdescribes its caller. The type now lives in the loader package as `WaterfallLoader`. I'm switching the import and the parameter type here instead of keeping an alias or adapter, so there is one name throughout.

The body needs no change as long as `WaterfallLoader` exposes the callbacks this file already uses. That is probably the case, but I still need to check it. The Smb, Noah, Ssp, Ks and Gdt loaders change the same way. Every call site of these `load` methods has to pass a `WaterfallLoader`, and those still need a look. There is no behaviour change to test, so compiling the whole module is the main check.